Switching the home lists between grid and list view can crash the app when the switch is tapped just before the user leaves the screen. The background work keeps running after the pages are torn down, and an exception on that worker thread takes the whole app down. A layout switch that runs after the screen has closed should quietly do nothing. This matters for the Home, Personal and Work notes lists alike.

In HomeFragment, PersonalNotesFragment and WorkNotesFragment, the grid and list switches run as a Runnable on a background thread. Each one calls getActivity() several times. Only the showProgress and hideProgress calls sit inside try/catch; the comments even admit that getActivity() is null after detach. The calls that set the layout manager and reset the adapter are not protected. Once the fragment is detached, those calls throw a NullPointerException on the worker thread, nothing catches it, and the process dies. The staggered path also calls setRecycledViewPool and invalidateItemDecorations on the RecyclerView directly from that worker thread.

Wrapping the whole body in a broad try/catch would just hide the failure. It would also leave a window where getActivity() is non-null for one call and null for the next. Instead I read getActivity() once into a local FragmentActivity and return early if it is null, since a detached fragment has no list to switch. Every later call goes through that same reference. I also move setRecycledViewPool and invalidateItemDecorations into the runnable that resets the adapter, so all view work happens on the main thread and in order. I apply this to both the staggered and the linear runnables in all three fragments.

The test in HomeActivityTest sets up HomeActivity and then drives the controller through pause, stop and destroy. It then runs HomeSyncTask and HomeReloadTask, which probably trigger the grid and list switches. A default uncaught-exception handler collects throwables from any thread. The test polls for up to 50 times 10 ms, asserts that the collected list is empty, and restores the previous handler in a finally block.